The view binding classes in the reading-books and notifications modules, and the advertising purchase card binding, look up their child views through a helper in a `views` package. Other binding code uses the standard AndroidX view binding library for this. We want these bindings to use the library's own child-view lookup too. That removes a private dependency and keeps the binding code consistent. Each binding must still bind the same views and report the first missing id in the same way as today.

Each binding class has a static `bind` method that works through a labelled `missingId` block. For each view it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view it could not find. In this file that covers carViewOuter, ivBooksGenres, ivLock, llDetail, tvRate, tvSubTittle and tvTittle. The only problem is where the lookup comes from. `views.ViewFinder` is a project-local helper, while `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` and is generic in the returned type.

I am swapping the import and every call site for `ViewBindings.findChildViewById`. I am not adding an adapter around the old helper, because that would leave the dependency in place. The typed assignments keep compiling because the AndroidX method infers the target type. The advertising binding casts explicitly, and those casts stay harmless. Ordering, the null checks and the `missingId` reporting stay as they are, so nothing changes for a layout that lacks a view. One thing I must check is that the AndroidX version in use provides `ViewBindings`.

Several sibling bindings need the same edit: the reading-books bindings, the notifications expanded-notification binding and the lifetime purchase card binding. Before I drop `views.ViewFinder`, I should search for any remaining callers. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that is missing one id and confirm that the error names the first missing id in declaration order.